The device-binding guide screen reads the QR scan result from a hard-coded extra name, "DEVICE_ID". It should read it the way the scanner actually returns it, so the scanned device ID keeps filling the input field and stays consistent with the other screens that receive scan results.

Right now VehicleDeviceBindGuideActivity.onActivityResult pulls the device ID out of the returned intent with the literal "DEVICE_ID". If the result is non-null, it puts it into deviceIdInput. The activity never checks requestCode or resultCode, so any returned intent carrying that extra fills the field. The weak point is the string literal. The scanner defines its own key, and any drift between the two silently leaves the field's text as it was. VehicleDeviceBindActivity and UserAccountForgetActivity have the same pattern. Each needs the same fix and a CaptureActivity import.

I'll reference CaptureActivity.RESULT_CODE_KEY rather than keep a second copy of the string. That leaves one name to keep in sync. The null check stays as it is, so a missing extra leaves the field's current text alone. Whether the key's value differs from "DEVICE_ID" still needs a look in CaptureActivity. A test should confirm that a scan result returned under that key lands in deviceIdInput, and that an intent without it leaves the field unchanged.